The entity-locking code refers to its own type specs, such as the lock mode type, by fully qualified package paths written inline. This clutters the code and hides which types are in use. We want ordinary imports and short names, with no change in behaviour.

Right now DataLockMode.getG5Type() returns LockModeType.INSTANCE through its full package path. In EntityLockingTypesSpi, the spec array passed for h.class spells out DataLockBaseType, DeadlockExceptionType and LockTimeoutExceptionType in full. Only DataLockFieldValueType and LocksSingletonType from that array are imported. The IEnvironmentType entry spells out LockModeType in full as well. As far as I can tell nothing clashes on these simple names, so the long paths only add noise. Imports are the obvious cleanup. Other usages of these types elsewhere in the project probably follow the same pattern and still need a look.

Resolution does not change, so the same INSTANCE objects come back and get registered. The comment in getG5Type that ties it to the IEnvironmentType registration stays accurate. The one risk is a simple-name clash in some file, which the compiler would report. No behaviour changes. A test that checks DataLockMode.getG5Type() is the same instance registered under IEnvironmentType would still fit.